The Log.isLoggable checks in TaggedDispatcher2 pass bare integer levels (3 and 2) for the "FirebaseMessaging" and "FirebaseCrashlytics" tags. A reader has to remember that 3 means debug and 2 means verbose. Each level should be named in the code so the intent is clear, with no change in when anything is logged.

In TaggedDispatcher2 there are three gates. bindToService checks "FirebaseMessaging" at 3 before logging "Binding to service". The crash-report branch checks "FirebaseCrashlytics" at 2 before "Deleting cached crash reports..." and at 3 before "Sending cached crash reports...". Each literal matches the log call it guards: 3 is Log.DEBUG next to Log.d, and 2 is Log.VERBOSE next to Log.v. So behaviour is already right, and the only problem is readability. The same cleanup is going on elsewhere, where comments that explained "3 is Log.DEBUG" and "-1 is RESULT_OK" are replaced by the named constants. I want this file to match that.

I am only swapping each literal for the android.util.Log constant with the same value. The tags, messages and control flow stay as they are. Log is already imported, because these calls already use it, so nothing new is needed. The one thing to get right is mapping 2 to VERBOSE and 3 to DEBUG without mixing them up. There is no behaviour to test beyond that; a compile and a check that the constants keep the same values is enough.